The ETC report screen still uses Java-style getter and setter calls on the report and bean classes, such as setBrand, setStrEcuName, setDtcList and getFaultCount. Related code across the project is moving to Kotlin property access, and this screen should follow. The goal is idiomatic Kotlin with no change in behaviour. Missing car brand or model must still show as empty strings, and each ECU with faults must still be serialised with its name and DTC list. The fault count must display as before.

Right now the fragment builds a UIDTCReportDelegate from the parsed YSCarLog. It sets brand and model through setters, falling back to "" when carInfo or its fields are null. For each ECU whose fault list is not empty, it fills a UIDTCReportBean inside apply. It sets the ECU name (again with a "" fallback), builds a list of UIAutoScanSubItemBean from the code, description and state, and attaches that list. It then serialises the bean with JsonUtils.toJson and hands it to data.AddCode. The header text appends data.getFaultCount(). Other call sites in the project are being moved to property syntax at the same time, such as LoginModel.loginBean, it.result and mBaseDelegate, so this screen should not be the one place still using accessor calls.

The fix is to switch to property reads and writes: brand, model, strEcuName, strCode, strDescription, strStatus, dtcList and faultCount. All fallbacks and the assignment order stay exactly as they are. Some setters elsewhere, such as setSubList and setBLongStatusText, stay as method calls, so I won't blanket-rewrite everything. AddCode also remains a method.

The one subtle point is inside the apply block. The local list is also named dtcList, so in dtcList = dtcList the left side resolves to the local val, not the bean's property. I need to be sure the left side resolves to the bean's property and not the local val. Otherwise the code won't compile, or the list never reaches the bean before serialising. A test should pin down three things. The serialised ECU JSON must contain the ECU name and every fault's code, description and status. Brand and model must be empty strings when car info is missing. The displayed count must equal faultCount.